The test sources label their Javadoc and inline comments with internal tracker codes such as "J1", "J3", "J10", "J11" and "Issue 12". Those codes mean nothing to someone reading the code. The comments should say what each test step checks in plain words, without the tags. Test behaviour must not change.

In MainTest, the class Javadoc lists "J1 start, J3 parameter editor, J11 close and exit". The inline comments in startEditorAndStepBackToExit begin with "J1:", "J3:" and "J11:" before they describe the launcher, the editor desktop with the Projekt menu, and the X step back to the launcher. KommunikacioTest has the same habit with "J10:" and "Issue 12:". The descriptive text after each tag already explains the step. So the fix is to drop the tags and keep the wording, and in MainTest to capitalise "Start" once the prefix is gone. I don't rewrite the comments further. They are accurate, and a rewrite would widen a cosmetic cleanup into something reviewers would need to check against the assertions.

Only comments change here. The calls to start(), click("jButtonParameterezo") and the WINDOW_CLOSING dispatch stay as they are, as do the assertions on Main.muvelet and MainFrame.jMenuBar1. No test needs adding or adjusting. The suite just has to compile and pass as before. Other test files probably carry similar tags, so I should search the test tree for stray "J<number>:" and "Issue" prefixes and clean them up the same way.